In the AlertsOption composable, two local names don't match what they hold. `preScreen` is the label text that gets displayed, and `gravity` is the font weight used when the option isn't selected. Rename them so readers don't misread the code. Rendering must not change.

AlertsOption builds the label from `text`. When `selected` is true it upper-cases the text, and otherwise it uses the text as is. That value is stored in `preScreen`. A local `gravity` holds FontWeight.Medium and is used as the fallback weight when the option isn't selected. Neither name fits. "gravity" suggests layout alignment, and "preScreen" means nothing here. The comments above them already say what each one is. I'll call them `displayText` and `unselectedWeight`, and update their two uses in the Text call. I could inline the weight into the fontWeight expression, but keeping a named local keeps the comment that explains it meaningful.

This is a pure rename. Both locals are scoped to this function, so nothing else needs to change. Colour, padding, fontSize, the SemiBold weight when selected, and the labelLarge style all stay the same. A screenshot or UI test should confirm that a selected option still renders upper-cased in SemiBold, and an unselected one keeps its original case in Medium.